Click tracking for the login and invitation screens is scattered across several logger classes. Each one has its own ClickEvent enum, and these live in different packages such as stat, stats, report and recording. That makes the events hard to keep consistent and hard to route to one analytics backend. All click reporting should go through one reporting path and one event catalogue, with no change to what each click does.

Right now the next button's click handler in InvitationActivity calls ActionLogger.log with ClickEvent.LOGINPAGE_INVINVITATION.lable(), the "exec" tag and activity.getPath(). It then logs out the current session so that the following login uses the passport for this code. Other screens use StatsReporter.report or EventReporter.log, with ClickEvent enums imported from different packages. So the same kind of event travels through several reporters.

I'm moving everything onto the hiido ActionStat.reportAction with StatEvent ids. Here that means passing StatEvent.LOGINPAGE_INVINVITATION.eventId(), keeping "exec" and the path, and passing null for the new fourth argument, which no caller here needs. I'm not putting a compatibility shim on the old loggers. It would keep several catalogues alive, and the aim is one. The logout and the rest of the handler stay as they are. Several other activities and cards need the same swap, and some imports move between the action/actions and events packages. StatEvent must keep the existing constant names, including the odd INVINVITATION spelling. A test should check that clicking next reports that event id with "exec" and the path before the session logout runs.